Several click and key handlers that work on the current tab read MainActivity.currentTabIndex into a local variable and then never use it. This dead code clutters the handlers and suggests a dependency that isn't there. Clean it out so each handler contains only what it actually does.

In SearchPaneClickListener, each branch of the switch on action reads MainActivity.currentTabIndex into a local: i2, i3 and i4. These are the find-next, find-previous and clear-matches cases. None of them uses the value afterwards. Each branch goes straight to the activity's getCurrentWebView(), which probably resolves the tab by itself. The same unused read appears in SearchItemClickListener, UrlEnterKeyListener and both cases of DialogActionListener, so I want to clean them all together.

I could pass the index in or use it, but getCurrentWebView() already covers that need, so simply deleting the reads is the right move. Reading a static field probably has no side effect, so behaviour should not change. I still want to confirm that currentTabIndex is a plain field rather than something with a getter that does work. A test only needs to pin down that find next, find previous and clear still act on the current web view as before.